The address book screen no longer shows its contents correctly. The backend's address book response now uses different field names for each section: group chats, relatives (babies), classes, schools, institutions and friends. Because of this, entries come through with missing ids, names or avatars, and group chat rows lose their extra data. Each row needs to show the right name and avatar again and carry the right id. Group chats must also carry the data they need when opened, so users can find and open their chats, relatives, classes, schools, institutions and friends.

The activity builds `mDatas` from an `AddressBookListMO`. Each non-empty section gets a header row (群聊 with 111111, 亲友 with 222222, 班级 with 333333, 学校 with 555555, 机构 with 666666). The section's own entries follow, each marked with `setTop(true)` and the `INDEX_STRING_TOP` tag so they stay above the friends. Friends come last as plain `FriendsBean` rows of type 444444, with no top flag. Every non-friend entry row is built from the bean's id, name, avatar and member count. Chat rows also pass two extra values, currently `getGroupId()` and `getTid()`.

The problem is that the nested beans no longer match what the server sends. Each section now names its identifier after the section: `chatId`, `babyId`, `gradeId`, `schoolId`, `institutionId`, `userId`. Chats use `chatName` and `chatAvatar`, and relatives and friends use `nickName`. The extra chat data now arrives as `bizType` and `oldestMessage`. Deserialization into the old field names leaves those values at their defaults, so rows render empty and clicks carry wrong ids. Other fields keep their names: grade, school and institution still use `name` and `avatar`, relatives still use `avatar`, and friends still use `mobile`. Those stay as they are.

I prefer to rename the fields on the model beans so they mirror the payload, then update these call sites to the new getters. I could keep the old getter names and map the new keys through serialization aliases. That would leave the code describing a shape the server no longer sends. A `getId()` that really means `userId` in one bean and `gradeId` in another is easy to misuse later. Matching the payload also means a compile error shows every place that still reads the old fields. That matters here, because the model is shared and other screens may read these beans too.

The chat row needs the most care. The constructor's seventh and eighth arguments used to receive a group id and a tid, and now receive `getBizType()` and `getOldestMessage()`. I need to check that the types returned by the new getters fit that `FriendsBean` constructor. I also need to look at how the click handler and any chat-opening code use those two fields. If they expected a tid for a messaging session, their meaning has changed, and the consumer must be updated rather than just fed different data.

There are a couple of edge cases. If the new id getters return boxed values and the constructor takes a primitive `long`, a missing id in the response would throw while the list is being built. I should check the declared types and decide whether to skip such entries. The section guards still check for null and size greater than zero, so an absent section simply produces no header. If every section is empty, the existing path still hides the list and shows the empty view. Friend rows keep passing the mobile number and zero members, so search by phone should keep working once `nickName` is filled in.

A test should feed a representative response through the parsing and list-building code. It should check that each section produces its header with the expected type code, followed by entries whose id, name and avatar come from the new fields. It should check that chat entries carry the biz type and oldest message, and that all non-friend rows have the top flag and `INDEX_STRING_TOP` tag. It should also check that friend rows are added without them. A case with every section empty should confirm the empty view still appears.